The base servlet prints every request header to the console, so session cookie values and Authorization credentials end up in the server log. Those values should be hidden while other headers still print. Separately, a failure to load the menu properties is silently ignored; the request should fail with a clear error instead.

Right now the header dump loop in BaseServlet takes each name from request.getHeaderNames() and prints request.getHeader(headerName) as it is. That puts the Cookie and Authorization values into stdout on every request. I still want the dump for debugging, so I mask the value instead of dropping the header. The name stays visible, and it still shows that a cookie or credential was sent. Header names can arrive in any case, so I compare with equalsIgnoreCase against "cookie" and "authorization" and print a fixed "********" in their place.

The empty catch around new PropertiesConfiguration("/Menus/menus.properties") hides a missing or broken menu file. The code then probably fails later in a less obvious way, most likely when config is still null. I rethrow it wrapped in a ServletException. I need to check that the enclosing method declares ServletException. AdminServlet has the same empty catch and gets the same treatment. For a test, I capture System.out while requesting /BaseServlet with a session cookie set, then assert that the cookie's value never appears in the captured output.